Message screens should show readable send times, and nothing checks that they do. A station mail's time in the inbox list and in its chat thread should read as a full date and time, the same on both screens. A system notice should show the date stored with it. These times tell users when something arrived, so a wrong or raw value misleads them.

The messages test walks the whole flow: a station mail appears in the inbox, opening it marks it read, and a system notice opens with its title. It never looks at the time views: `messageitme_tv_time` on the inbox row, `tv_time` on the thread row, and `tv_time` on the notice page. Other list tests in this suite need the same check. So I'll give the base class one helper, `shownTime`, that turns stored unix seconds into "yyyy-MM-dd HH:mm:ss" with the default time zone. Every test can then compare against that instead of hard-coding strings.

I take the expected value from the server's store, the "Hi Sam" row's `add_time`, rather than a literal. The fake server probably stamps that time when the message is stored, so a literal would break. I compute it once and assert the same string on the inbox row and the thread row, which also shows the two screens agree. The system notice is different: its "date" in `system_messages.tsv` is probably already a text value. The test should expect it shown exactly as stored, not passed through `shownTime`. Course comment times stay relative ("刚刚"), so the helper must not be applied there.